The shared top app bar shows "Rechercher" and "Annonces" icon buttons whenever a screen passes `showNonConnectedLinks` along with the matching callbacks. These public links have no real destination to lead to, so they are clutter that promises navigation the app does not offer. They should stop appearing in the bar. Screens that still pass these arguments must keep compiling and behaving as before otherwise, including the login button and the rest of the bar's actions.

Today, at the top of `actions`, `NorrirenTopAppBar` checks `showNonConnectedLinks`. When it is true, it renders an `IconButton` with `Icons.Filled.Search` ("Rechercher") if `onNavigateToSearch` is non-null, and one with `Icons.AutoMirrored.Filled.List` ("Annonces") if `onNavigateToProperties` is non-null. These links have no destination, so I want nothing drawn for them. I could remove the three parameters outright, which is the cleaner end state. But callers still pass them, and I would rather not touch every call site for this. So I keep `showNonConnectedLinks`, `onNavigateToSearch` and `onNavigateToProperties` in the signature and simply stop reading them. I move the inline note onto its own line above `showNonConnectedLinks` so it says plainly that the links are accepted but not displayed. A later cleanup of the callers can then drop the parameters.

Deleting that block leaves the `Search` and automirrored `List` icon imports unused, so those go too. The branch that shows "Se connecter" when `user` is null and `onNavigateToLogin` is set now comes first in `actions`, and its logic does not change. A test should render the bar with `showNonConnectedLinks = true` and both callbacks supplied. It should assert that no node carries the content description "Rechercher" or "Annonces", and that "Se connecter" still appears for a signed-out user with a login callback.